SuggestedCargosAction still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The neighbouring callback classes in the package already use the project's own function interface and unit value. It should match them, so it fits the callback slots those classes now declare.

Today SuggestedCargosAction is a no-argument callback. It holds an actionId and a SuggestedCargosViewModel. On invoke, case 0 calls refresh() and every other id calls loadNextPage(), and both branches return kotlin.Unit.INSTANCE. The sibling classes that take or hold no-argument callbacks, such as TopTabsLambda, TabButtonLambda, HomeLabelAction and ListPanelContent, now declare those slots as V6.a_2 and return I6.G_2.a. A Function0-typed action probably no longer fits wherever it gets passed. I could wrap it in an adapter, but that would leave the class at odds with the rest of the package. So I switch the implemented interface to V6.a_2 and return I6.G_2.a from both branches.

The switch logic and the model calls stay exactly as they are. I still need to check that V6.a_2 declares a no-argument invoke returning Object, so the existing override matches. I also need to look at the call sites that build this action. A test should check that actionId 0 triggers refresh, that any other id triggers loadNextPage, and that both return I6.G_2.a.